The hajj declaration screen binds its views through a project-local lookup helper, ViewLookup from viewutils. Other fragments and binding inflaters use other home-grown helpers that do the same job under different names and packages. This leaves several private copies of one small utility, each of which has to be kept in step and reviewed separately. I want this fragment, and the others like it, to use the standard AndroidX view-binding child lookup. How views are found, and what happens when a required view is missing, must not change.

Today HajjDeclarationFragment builds its PermitCardBinding inside a run block. For each child view it calls ViewLookup.findChildViewById on renbetroViewHidden and casts the result to a nullable type: MaterialButton, MaterialCheckBox, MaterialTextView, MaterialCardView, RecyclerView, MaterialDivider, GradientStrokeButton, RenbetroAppBar and AppCompatTextView. Before each lookup it sets missingId to the next id. If any lookup comes back null, the block leaves through return@run, so missingId still names the view that could not be found. Only when all nine views are present does it build the binding and assign this.binding.

The problem is not a runtime fault. Lookup by child id is spread across several near-identical helpers: ViewLookup here, and ViewFinder in the view and views packages elsewhere, one of which also exposes it as find. androidx.viewbinding.ViewBindings.findChildViewById already provides this as a generic static helper returning a nullable View, so the local copies add nothing. In this file the fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. The arguments, casts and order stay as they are.

I am keeping the current shape of the code on purpose. I could rewrite the chain with plain findViewById, or collapse the casts, but the ordered missingId assignments and the early return@run are what make the error report name the right id. Changing the lookup helper and nothing else keeps that behaviour easy to check. The `as X?` casts on a nullable View still compile against the AndroidX signature, and a null result still leads to the same early exit.

The edge case I care about is whether ViewBindings.findChildViewById searches the same way ViewLookup did. I expect it to search the given root's direct children first and then recurse. I still need to confirm ViewLookup had the same semantics and did not, for example, check only direct children or include the root itself. If it differed, the ids or layout might need adjusting. The build also needs the androidx viewbinding artifact on this module's classpath, which is probably already true because the screen uses generated-style bindings, but I should verify it. The same swap applies in ZamzamSaudiaConfirmOrderFragment, RawdaBookingFragmentBindingInflater, PackageSummaryBindingInflater and the other users of these helpers. Once nothing references them, the old helper classes can probably be deleted, but I should search for remaining callers first.

A test should inflate the hajj declaration layout and assert that the binding is created with every field non-null. A second case should use a layout missing one of these ids, for example hint_hajj, and check that no binding is assigned and that missingId names that view, matching the behaviour before the swap.